In the personal settings screen, the method that builds the edit dialogs for a user property names its AlertDialog.Builder `alert`, even though it is a builder and not a dialog. The same method also creates real AlertDialog objects named `dialog`, and has click listeners whose parameter is also called `dialog`. This makes the code easy to misread: a reader can take `alert` for a shown dialog, or mix it up with the built dialog. Please rename the builder so its name says what it is. Behaviour, wording and dialog flow must not change.

The method looks up the EntryItem for the given propertyType and makes one AlertDialog.Builder from getActivity(). It then goes one of two ways. In the email confirmation path, it sets a message made from spannedEmailConfirmText, adds a cancel button and a send button, creates the dialog, shows it, and themes it with VuezoneModel.setArloTheme. In the other path, it wraps a linearLayout in a scrollView, sets that as the view, sets the personal settings title plus cancel and OK buttons, creates the dialog, and passes it to etCurrentPassword and etInputUserProperty through setDialog. In both paths the builder is called `alert`, while the created object is an AlertDialog called `dialog`.

Nothing is broken at runtime. The trouble is that `alert` reads like a dialog on screen, right next to a real `final AlertDialog dialog` and to listener parameters also called `dialog`. I plan to call the local `builder`. That matches its type and the usual Android pattern where a builder's create() returns the dialog. I considered going further, for example splitting the two paths into separate methods or renaming the created `dialog` objects. I'm leaving that for now. The confusion comes from the builder's name, and a plain rename keeps the change small and easy to review.

Every use of the local has to follow the rename: the email path's setMessage chain, its setPositiveButton call and its create(), and the other path's setView, its setTitle chain and its create(). The builder is declared once, before the split, and used on both sides, so I must not miss a use in either branch. I should also check that no other local in the method is already called `builder`. That would cause a clash, or shadowing if it sat inside a nested listener. From what I can see the nested click listeners use only `dialog` and `id`, which is fine.

There is nothing new for a test to catch, because the dialogs behave the same. If the screen already has UI tests, they should still pass: the email confirmation dialog still shows its message with cancel and send buttons, and the property edit dialog still shows its title with cancel and OK buttons. A clean compile is the main check that no `alert` reference was left behind.